When the second-level goods list screen is recreated, for example after rotation or process restoration, a second copy of the goods list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list, whatever the lifecycle path.

The setup code in SecondGoodsListActivity reads the category bundle values and the title, then always begins a transaction that adds SecondGoodsListFragment.newInstance(oneCla, twoCla) into flt_second under the tag "二级分类". The fragment manager already restores fragments on recreation, so every recreate leaves the restored instance in place and adds a fresh one. That yields overlapping lists, duplicate loading and extra memory use.

I could check savedInstanceState for null, but this setup method probably does not receive the bundle directly. Looking the fragment up by its existing tag is self-contained and precise, so I return early when findFragmentByTag("二级分类") is non-null. The title is still set before the check, so it stays correct after restore. I'll also correct the comment that says each call adds another fragment. A test should recreate the activity and assert that exactly one fragment sits in flt_second.